The haptic feedback object in LoginScreen is typed through an unclear alias, r0.a_2, which FlowerActionCallback also uses. That makes the code hard to read. Both places should name the real Compose HapticFeedback type so readers can see what the object is and what it does, with no change in behaviour.

Right now LoginScreen reads the local with composer.l(B0_2.l) and casts the result to r0.a_2. That is only a typealias for androidx.compose.ui.hapticfeedback.HapticFeedback, declared in package r0 next to the extension HapticFeedback.a(type). FlowerActionCallback uses the same alias for its keyboard parameter, and again in the cast before it calls a(0). I want the alias gone so the real type is visible. That means every user of a_2 must switch to HapticFeedback, or the build breaks. Other files may still reference it, and I need to check that.

The extension a stays where it is, declared on HapticFeedback. Calls like haptic.a(0) therefore still resolve, although each file that calls it may need that extension in scope. In LoginScreen I only add the HapticFeedback import and change the cast target. An alias is the same type, so the cast behaves exactly as before at runtime. There is no new logic to test. A successful compile, plus the haptic tick still firing on digit entry, is what I'd confirm.